The Java class HomeModel depends on the Kotlin runtime only to null-check its title argument. Its getters and setter are also marked final without need. The class should rely on the standard library alone and read like ordinary Java, while still rejecting a null title.

Today the HomeModel constructor calls Intrinsics.checkNotNullParameter on title, which ties this plain Java class to kotlin.jvm.internal. That is an internal Kotlin API and an odd dependency for a simple model holding a title, a key and a Bitmap. Objects.requireNonNull from java.util keeps the same guarantee: a null title still throws a NullPointerException before any field is assigned. The exception type and message text may differ from what Intrinsics produces, so I should check whether any caller or test matches on them.

The final modifiers on the accessors change nothing, since the class itself is final and no method can be overridden. Removing them is purely tidying. Fields, signatures and behaviour stay the same otherwise. A test should confirm that a null title throws, and that a valid title and key round-trip through getTitle and getKey. It should also confirm that getBitmapt returns null until setBitmapt is called, and the given bitmap after.